The recipe screen crashes or misbehaves in several places. Opening a recipe from a deep link that carries no recipe list in the intent crashes instead of finding the recipe by its "num" parameter. A nutrition string with exactly four parts throws when the portion count is worked out. The favorites string built from the wishlist gets only one "*" separator instead of one per number. The suggestion ratings never refresh once their counts arrive. The screen should also use the shared recipe model, loader and view-id helper that the rest of the app now relies on.

The screen keeps a lateinit `recipeList` typed as the old `Recipes` class and reloads `HomeActivity.recipes` through `RecipesLoader(appContext).load()` in several places. The app is moving to a shared recipe model in the `core` package. That model is a Serializable class with the same fields, nutrition documented as "protein/fat/carbs/kcal/weight", and a loader whose method is `loadRecipes()`. So I retype `recipeList`, `setRecipeList` and `getRecipeList` and switch every loader call. The banner's `generateUniqueViewId()` becomes the shared generator, which wraps `View.generateViewId()`. Any other code that puts the "numRecipe" extra or calls `getRecipeList()` probably has to move to the new type as well, and that still needs a look.

The deep-link bug comes from how the list is set. `intent.getSerializableExtra("numRecipe") as ArrayList<Recipes>` is a cast to a non-null type, so a missing extra throws before anything else runs. The fallback is guarded by `recipeList == null`, and that can never be true: reading an uninitialized lateinit throws rather than giving null. I make the cast nullable and only call `setRecipeList` when the extra exists. The fallback then tests `::recipeList.isInitialized`, which is the real question of whether anything was set. That branch keeps reloading the recipes and indexing by `deepLinkData!!.getQueryParameter("num")`, so a deep link without "num" would still fail there. I leave that alone for now.

The nutrition check is an off-by-one. The string is split on "/" and `nut[4]` is read for the weight, yet the guard is `nut.size > 3`, so exactly four parts reaches index 4 and throws. Making the guard `nut.size > 4` matches what is read. A four-part string then skips the portion calculation, which is better than crashing and fits the five-field format the model documents. The portion formula itself, 70% of weight over 200 floored and at least 1, does not change.

In the favorites builder, the loop runs from `wishlistNumbers.length / 6` down to 1 and inserts "*" at `i * 6`. Going from the end backwards is right, because earlier offsets stay valid. The trouble is that each pass builds a fresh StringBuilder from `wishlistNumbers`, so only the last pass (i = 1) survives. The fix is to seed `favoritesNumbers` with `wishlistNumbers` and build each pass on the previous result. I don't want a different format, such as a split-and-join, because the code that reads these strings expects the same layout.

After the fourth review count comes back (`co2 == 4`), the adapter is told to refresh `ingredients.size + 1`. From the adapter's row order, the block that shows these counts is probably at `ingredients.size + 2`, so the refresh hits the wrong row and the new marks only show up after some unrelated rebind. I move the notification one position later, and I want to confirm that against `RecipeAdapter`'s item positions before relying on it.

For tests: launching the screen with a deep link and no "numRecipe" extra should show the recipe picked by "num". A four-part nutrition string should not throw, and a five-part one with weight 600 should give 2 portions. Two six-digit wishlist numbers should produce a string with a "*" after each number, not just after the first. Once all four counts load, the suggestions row should be the one refreshed. A round trip of the new model through an intent extra should confirm that it still serializes.